The landlord game's rules tests cover only what beats the last play and what is refused. Nothing checks the bidding step, where a player cycles through the bids they may choose. A bid must top the highest bid so far or be a pass. When the earlier players have all passed, the last caller must not be offered a pass. Both rules go untested, so a regression in the bid cycling would go unnoticed. I want the test class to pin this bidding behaviour down, and its description to say that it now covers bids too.

The test class already drives CardGameCanvas through reflection to reach canBeat and classify. Bidding lives in the same canvas. nextScore advances the offered bid, and scoreChoice reports what is currently offered. Both are private and read state fields: bidRound, highestBid and choice, plus GameRoom.playerCount. Writing a real bidding session through the room would need networking and turn handling. So I plan to set those fields directly and call the two methods, the same way the play-rule tests do. I'll add a small helper that sets an int field, and another that invokes a no-argument method. I am not certain whether scoreChoice returns the bid or only updates choice. The invoke helper therefore takes an Integer result if there is one, and falls back to reading choice otherwise.

The first case is three players, round 1, highest bid 1, starting at choice 0. I record what is offered, then step nextScore three times. The sequence should be pass, 2, 3, and then back to pass, which is "0230". That pins down two things: 1 is skipped because it does not top the highest bid, and the cycle wraps around.

The second case is round 2 with highest bid 0, meaning both earlier players passed, and choice at 3. One nextScore should wrap to 1, not 0, because the last caller cannot pass. I expect these values from the game's rules but have not confirmed them against the implementation yet. I'll check them before relying on the test.

Because fields are set statically on the shared game instance, each test sets every field it depends on. The class Javadoc should also be reworded to name bids alongside play rules.